RestServiceFactory and several sibling Dagger factories type their dependency providers as di.Provider2 and not as the standard javax.inject.Provider. Wiring these factories into the Dagger graph alongside code that hands out javax.inject.Provider instances is awkward or fails. The factories should accept and store standard javax.inject providers, with their behaviour otherwise unchanged.

RestServiceFactory implements Factory<RestService> and holds a NetworkModule plus two providers, one for Context and one for App. Both providers are typed as di.Provider2. The constructor and the static create method also take Provider2. Because of that, callers must supply this nonstandard provider type, while Dagger's own Factory contract and the rest of the graph probably work with javax.inject.Provider. I'm swapping the import and every Provider2 mention for javax.inject.Provider. The field names, constructor order, create parameter order and the class comment about keeping no instance all stay the same.

The same substitution is needed in the related factories: AuthorizedRestServiceProvider, ProvideAppDatabaseFactory, the DynamicFormLocalDataSource factories and others. Otherwise the types stay mixed. I still need to check whether anything else imports di.Provider2 and whether it can then be deleted. Provider2 may have methods beyond get(), and any caller relying on them would break. A compile of the component plus a small test is enough here. The test should build the factory with javax.inject providers and check that get() delegates to the module each time.